The birthday editing screen's network callbacks declare their call and response parameters with short, unclear okhttp3 type names (e and ad). They are hard to read, and in onError the type e clashes visually with the exception parameter, also named e. The callbacks should use OkHttp's ordinary Call and Response types, with the screen behaving exactly as it does now.

Right now EditBirthdayActivity imports okhttp3.ad and okhttp3.e, and its JsonCallback overrides are declared as onSuccess(String, e, ad) and onError(e, ad, Exception e). Having a type e and a variable e in the same signature makes the code hard to follow. I am switching the imports to okhttp3.Call and okhttp3.Response and updating both signatures. The overrides must still match JsonCallback exactly, so I need to check that its declared parameter types line up with Call and Response. If they do not, @Override will break the build.

The method bodies stay as they are. Success calls dismissLoading and then closes the screen. onError calls super.onError and then dismissLoading, so the picker stays open. Every other JsonCallback subclass needs the same signature change, since they all override the same methods. A test should confirm that the project compiles, that a successful save closes the screen, and that a failed save hides the loading dialog and leaves the picker open.